The view-binding class for the edit-profile gallery item holder resolves its views through a helper, ViewFinder, from a `binder.internal` package. The other binding classes use several different helpers and method names. Every binding class should use one consistent lookup from the standard ButterKnife support, so each field is filled the same way across adapters and fragments and the code stays easy to follow.

Right now EditProfileGalleryAdapter$ItemHolder_ViewBinding imports ViewFinder from binder.internal. It fills iv_image, iv_action_select, iv_video and pb_upload by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. Its sibling bindings each use a different helper: ViewFinder from binder.util or binding.util, Utils.f, or the unclear c_2 and b_2 classes. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so switching this class to it keeps every call the same apart from the receiver and the import. I want the standard helper rather than another local one. The Unbinder contract these classes implement already comes from ButterKnife, and a shared utility ends the drift between copies.

The same switch has to happen in the other bindings: GiftListAdapter, MatchingDialogFragment, ProfileGalleryAdapter and MatchCallFragment. MatchCallFragment also needs findRequiredView, castView and DebouncingOnClickListener with doClick. Some of those classes used findViewAsType, so moving them to the "required" variant probably changes how a missing view is reported, and I should check that. Once nothing references the old helpers, they may be removable, though that still needs a check. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm that unbind clears them.